The blog group screen reads and writes its "blogShowAddTip" flag through short, unclear MMKV calls (`m()`, `d`, `r`). Other screens have the same problem. These calls should use MMKV's readable default-instance boolean read and write methods. The stored key and its behaviour must stay the same, so the add-tip icon keeps showing until the user taps add.

Right now BlogGroupFragment gets the store through `MMKV.m()`. It reads the flag with `d("blogShowAddTip", true)` to decide whether `secondIcon` is visible. In `onAddClick` it writes `false` with `r`. These names are unclear, and the same pattern shows up in SplashActivity, SettingFragment, GoodsActivity, ChapterChallengeFragment, and the tests. I'm switching all of them together to `MMKV.defaultMMKV()` with `decodeBool` and `encode`. That way the codebase uses a single, readable form, and nobody is left reaching for the short names.

The meaning has to stay exactly the same. The key is still "blogShowAddTip". The default is still true, so a fresh install shows the icon. After a tap, the stored value is false and the icon stays hidden. I'm assuming `m()` returns the same default instance as `defaultMMKV()`, and that assumption should be checked. If they differ, previously stored flags would look reset.

A test should confirm two things. The icon is visible when the key has never been set. After `onAddClick`, the key reads false and `secondIcon` is GONE.